The helper in ActivityPlayTest that waits for the app's background threads (used while the loading view disappears and around saving the picture) doesn't give those threads any real time between checks. Under Robolectric its pause is simulated, so the loop spins hot against a real 10-second deadline and also pushes the emulated clock forward. The tests can then be slow or flaky. The wait should truly pause in real time between polls.

waitFor checks the condition, asserts against a deadline taken from System.currentTimeMillis, idles the main looper for 50 ms of simulated time, then calls SystemClock.sleep(20). In a Robolectric test SystemClock is shadowed, so that call probably only moves the fake clock forward and returns at once. Wall-clock time barely passes between iterations, so the loop busy-spins while the app's real worker threads compete for CPU. It also shifts simulated time by more than the explicit idleFor, which can change when posted main-looper work runs. What I want here is an actual wall-clock pause, and Thread.sleep gives exactly that. The shadow can't intercept it, and the deadline check stays in the same real-time units.

Thread.sleep throws the checked InterruptedException, so waitFor has to declare it. So does open(), which calls it, and every test method that calls open(), such as tapNearTheNextDotDrawsTheLineAndIsResumed and saveAsksForPermissionThenWritesThePicture. I'll also scan the rest of the class for other callers of open or waitFor that need the same clause. I'd rather propagate the exception than catch and swallow it: an interrupted test should fail loudly. Once SystemClock has no other users, its import goes. The existing tests already pin the behaviour. They should still observe the loading view going GONE and the saved picture appearing, without hitting "timed out".